The abstract data-binding base classes, such as ListShapeLayoutBinding, ImageGridLayoutBinding, TabPagerLayoutBinding3 and TextGroupLayoutBinding, use parameter names like obj, i2 and z in their constructors and in their static bind and inflate helpers. These names say nothing about what each argument is for. That makes the classes hard to read and review. It also makes the comments that explain attachment and argument order awkward to follow. Each parameter should carry a name that states its role. Behaviour, signatures by type and every call site must stay exactly as they are.

Each base class has three kinds of methods, and all of them use meaningless parameter names. The protected constructor takes an Object, a View and an int ahead of the typed child views, and forwards those three to ViewDataBinding's constructor as obj, view and i2. The bind helper takes a view and an obj and passes them, along with a layout resource id, to ViewDataBinding.bind. The three inflate overloads thread a boolean z and an Object obj into inflateInternal. The no-component overload fills in the object with DataBindingUtil.getDefaultComponent(). The overload without a parent passes null and false.

The problem is readability only. From the call into ViewDataBinding it is clear what each value is. The Object is the binding component. The View in the constructor is the root of the inflated layout. The int is the count of local observable fields. The boolean is the usual attach-to-root flag. Names like z make the existing comments clumsy: "z decides whether the root is attached to viewGroup" only makes sense once the reader has worked out what z is. So I will rename these to bindingComponent, root, localFieldCount and attachToRoot, and update the inline comments that refer to z so they use the new name.

I am keeping this to a pure rename rather than reshaping the classes. I will not fold the deprecated overloads together or add named factory methods. Java call sites bind arguments by position, so renaming parameters changes no signature, and subclasses that call super(...) and callers of bind or inflate need no edits. Any larger restructuring would touch generated subclasses and every caller. The constructor comments already warn that argument order alone ties fields to views, and I want that contract left untouched. In bind, I will keep the name view for its first parameter, because there it really is an arbitrary view being checked, not necessarily a root. In the constructor, however, root is the accurate name.

The same pattern repeats in ImageGridLayoutBinding, TabPagerLayoutBinding3, TextGroupLayoutBinding and probably other binding base classes. I will apply the same four names to each so they read consistently, and I will check the remaining ones by hand. Some of the class comments name a layout, such as list_shape_layout, while the code refers to a different R.layout id, such as item_combined_query_company_achievement_view. That mismatch deserves its own look, but it is not part of a rename.

There is nothing behavioural to test beyond the build succeeding. A useful guard is an instrumentation test that inflates each layout through the three-argument inflate, both with and without attaching to a parent. The test should assert that the returned binding is of the expected type, that its root is attached or not as requested, and that each typed field, for example leftIcon and titleText, refers to the expected view. That pins down that argument order and layout ids are unchanged.